Code that loads a themed icon drawable from a drawable resource and a content-description string calls DrawableUtils under several names: create, createIcon, get and loadIcon. The arguments are the same everywhere: a context, a drawable resource and a string resource. Having several names for one job makes callers inconsistent and easy to get wrong. Every screen should use a single, clearly named helper, with unchanged icons and descriptions on the tab list, search fields, toolbars, menus and security bar.

In this fragment, onViewCreated builds the search icon with DrawableUtils.create. It applies a colour filter only when the result is non-null. It also builds fallbackIcon the same way and tints it. The text-input setup further down passes DrawableUtils.create straight into DimensionUtil.setStartDrawable. Elsewhere, the same (context, drawable, string) call appears as createIcon in ProviderEditFragment, MenuItemFactory, SiteRulesFragment, SiteStyleFragment and UrlListFragment. It appears as get in OfflineCacheFragment and as loadIcon in BookmarkFragment, TabBarView and SecurityBarView. The variants probably do the same thing, but I should check each one in DrawableUtils before merging them, in case one differs, for example by returning null or caching.

I am settling on getIcon as the one name and switching every call site to it rather than keeping aliases. Aliases would let the drift come back. The arguments stay the same, so each call site is a one-word swap. The existing null check before setColorFilter stays in place, because the helper can still return null. Once no callers remain, the old names can probably go. I still need to search the rest of the project for any leftover uses first. A test should confirm that the search drawable and fallbackIcon still resolve, and that each icon keeps its content description.